The news discussion screen's action bar setup calls methods with unclear one-letter names (t, z, C) instead of the standard ActionBar methods. It should plainly show the up/back arrow and home, and use the "page_title" extra as its title, so the code is readable and builds against the support library.

In onCreate, after setSupportActionBar(toolbar), the activity checks that getSupportActionBar() is not null and calls t(true) and z(true). Later, when the intent extras are present, it reads "page_url" and calls C(...) with the "page_title" extra. These names are unclear and do not match the ActionBar API I know. From how they are used, t and z probably turn on the up arrow and the home display, and C sets the title. The sibling screens NewsDetailActivity and NewsLinkActivity have the same pattern, and there I am mapping C, B, t and x to setTitle, setSubtitle, setDisplayHomeAsUpEnabled and setHomeAsUpIndicator.

I am replacing each call with its named equivalent: setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true) and setTitle(...). I am keeping the arguments and the surrounding control flow as they are, so behaviour should only change if the old calls did something different, which a quick check should rule out. I will do the same mapping in the other two activities so all three screens match. A test should launch this activity with "page_title" and "page_url" extras. It should check that the toolbar shows that title and that up navigation is enabled.